Several Robolectric UI test classes (the profile, tab edit, trend, search and timeline tests) each carry the same long setup and teardown. Each one resets the database helper, starts the Twitter stub server from the seed file, points twitter4j's REST and v2 base URLs at it, and signs in "alice". Afterwards each clears those properties and stops the server. The copies can drift apart, and adding another screen test means pasting the block again. I want this done once, shared by every such test, so each class keeps only its own preferences and the tests behave exactly as they do now.

In ProfileTest, setUp does a lot by hand. It reaches into MyDatabaseUtil by reflection, closes the cached "helper" SQLiteOpenHelper and sets it to null. It turns off TPConfig.showMutualIcon. It starts the TwitterStubServer on port 0 with stubs/seed.json. It sets "twitter4j.restBaseURL" and "twitter4j.v2.restBaseURL" to the server's "/1.1/" and "/2/" paths. Finally it adds account 1001 "alice" through AccountRepositoryImpl and saves it as the current account through AccountProviderImpl. tearDown calls MainScreen.finish(), clears both properties and stops the server. TabEditTest, TrendTest, SearchTest and the timeline test carry the same lines, differing only in the preferences they set first.

MainScreen is already the shared piece these tests use to drive and close the main screen, so the environment setup belongs beside it. I plan a MainScreen.prepare(server) that takes the test's own server instance and does the database reset, server start, property setup and alice sign-in. MainScreen.finish() then has to take over clearing the two properties and stopping the server it was given, which probably means MainScreen keeps a reference to that server between the two calls. I could give each test a base class or a JUnit rule instead, but these classes have no common parent. Putting the work on MainScreen reduces every call site to one line in setUp and a one-expression tearDown.

I need to keep the order each test depends on. ProfileTest writes showMutualIcon after the database reset but before the server starts, and SearchTest writes KEY_SHOWCASE_VIEWED before the environment is prepared. Those stay in the test ahead of the prepare call, since they are per-test choices and not shared setup. The helper must keep every detail the copies had: port 0, the same seed path, account 1001 with "1001-alice-token" and "alice-secret", and InstanceName.twitter. Old system properties must be cleared even when finish runs after a failed test, or a stale base URL leaks into the next class. In ProfileTest, `context` is still declared and is probably still used elsewhere in the class, so I keep it. The imports that only the old setup needed (SQLiteOpenHelper, the auth_impl classes, MyDatabaseUtil, InstanceName, ScreenNameWIN, Path, and the properties list) go away, while AccountId and ScreenName stay if later code in the file still uses them.

There is no new behaviour to assert, so the existing tests carry the weight. Every converted class has to pass as before, including when several run in one JVM. That run order confirms the helper reset, the property clearing and the server stop still happen between tests.